FloatSetting and its nested min/max/step message cannot be turned back into a builder, so callers cannot copy a received setting, change one field and rebuild it. Every field and any unknown fields should survive, so edited settings still round-trip. The other message classes need the same ability.

Right now FloatSetting has its constructors, equals, hashCode and a Builder, but no way to go from an instance back to a builder. The nested class holding min, max and step has the same gap. The Wire Message base class declares newBuilder, and it probably has to be implemented by each message. I will override it in both classes. Each one creates a fresh Builder, assigns every public field directly (value, scaling, ro and attributes for the outer class, min, max and step for the nested one), then calls addUnknownFields(unknownFields()). I assign fields directly rather than going through the setters, so that null fields are copied exactly as they are and nothing else runs along the way.

The attributes reference is shared, not deep-copied. That is fine because messages are immutable. The sibling messages (BoolValue, StringValue, Uint32Value, Version, DateTime, the error types and the new TokenRequest) get the same override. A test should check that newBuilder().build() equals the original, unknown fields included, for both populated and all-null instances, and that the re-encoded bytes are unchanged.